The seek bar accessibility delegate still runs its null checks through the project's own `checks.Checks` helper. Other classes are moving to the Kotlin runtime's standard null-check intrinsics, and this class should do the same. The goal is one consistent null-check mechanism across the codebase, with the accessibility behaviour left as it is.

The delegate calls `Checks.checkNotNullParameter(view, "host")` at the top of both `performAccessibilityAction` and `onInitializeAccessibilityNodeInfo`. It also calls `Checks.checkNotNull(value)` on the value read from `slider.valueData` before that value is clamped into the 50..1500 range. The same helper is being replaced with `kotlin.jvm.internal.Intrinsics` in the picker input handler, the service holder, the editor action listener and other classes. Some of those use differently named helper methods, such as `checkParameterNotNull`, `requireParameter` and `isEqual`, which all map onto the intrinsics' names. Here the method names already match, so only the import and the class qualifier need to change.

The semantics should stay as they are. A null `host` still fails with the parameter name, and an empty `valueData` still throws before the clamp. The progress clamping and the refusal of set-progress without an argument are untouched. The intrinsics need the Kotlin standard library on the classpath, which the other migrated files probably already rely on. Any remaining users of `checks.Checks` still need a look. A test should confirm that a null host and a null `valueData` value each still throw, and that the reported node range and clamped value are unchanged.